The toast helper and the dialog classes look up their layouts, view IDs, colors and styles through an app-specific resource holder instead of the generated resource class. We want them to reference the app's standard resources directly, so lookups stay in step with the actual resource definitions.

Right now ToastUtils inflates its toast view through AppResourceHolder.LayoutRes.layout_toast and finds the text view via AppResourceHolder.IdRes.tv_content. FolderDialog, EditDialog and FormatDialog use the same holder for layouts, IDs, colors and styles. This indirection means every resource has to be mirrored in the holder. If a holder value drifts from the generated one, inflation or findViewById probably fails. That would hit ToastUtils at class load, because the toast is built once from AppHelper.getApp() and the class could fail to initialize. I'll import cn.calnotec.recorder.luyin.R and switch each reference to R.layout, R.id, R.color or R.style. I'll do it in all of these classes together, not leave some on the holder.

After that I need to check whether AppResourceHolder has any remaining callers before retiring it. I also need to confirm that every name, including odd ones like tv_dialog_cansel and iv_selec, exists in R. A quick check should show the toast inflating and tv_content resolving to a non-null TextView. FormatDialog's checkedId comparisons should still map each radio button to its format string.